The generated binding classes no longer agree on how they find child views. Some call a `ViewLookup` helper in `viewlookup`, some call one in `util`, and some call a helper with an unclear name (`y5.a_2.a`). The logoff commit result binding is one of them.

I want every binding to use the AndroidX view binding library's own child lookup. Each `bind` should still behave as it does now: same views returned, same casts, same order of checks, and the same first missing id reported. That gives one well-known lookup path, and the private copies can be dropped once nothing uses them.

Today `LogoffCommitRealBinding.bind` works through a fixed list of ids inside the labeled `missingId` block. For each id it calls `ViewLookup.findChildViewById(rootView, id)` from the `viewlookup` package and casts the result to the declared type: `Button`, `ImageView`, `ConstraintLayout` or `TextView`. A null result breaks out, so the exception names the first absent id. The include id, `id_include_logoff_loading_layout`, is kept as a plain `View`, and its comment says the lookup returns the included layout's root.

The problem is not a wrong result in this file. The project has drifted across several lookup helpers for the same job. This file imports `viewlookup.ViewLookup`. The transaction detail binding imports `util.ViewLookup`. The order list and order manage bindings call `y5.a_2.a`, whose name is unclear. Each of these is a separate piece of code that must behave the same for binding to be reliable. The view binding library already provides `ViewBindings.findChildViewById(View, int)` with the same shape.

I could pick one of the in-house helpers and point everything at it. That would still leave project code doing a library's job. Calling the library directly keeps the argument list, the `View` return type and every cast as they are, so each call site changes only in its receiver. I am importing `androidx.viewbinding.ViewBindings` next to `com.dh.auction.R` and dropping the `viewlookup` import. The order files use the fully qualified name instead, which works the same way.

The edge case I care most about is the include. The nested binding depends on the lookup for `id_include_logoff_loading_layout` returning the included layout's root, as the comment says. The library lookup searches the root's children by id. It probably matches the old helper here, but I still need to check whether `viewlookup.ViewLookup` did anything different, such as matching the root itself or searching in a different way. The casts stay, so a type mismatch still throws `ClassCastException` rather than a missing-view report. The order of lookups is unchanged, so the same first missing id gets reported.

Beyond this file, the other binding classes need the same swap. The module also has to depend on the view binding artifact, which I still need to confirm in the build setup. After that I should search for any remaining references to `viewlookup.ViewLookup`, `util.ViewLookup` and `y5.a_2.a` before deleting them. They may have callers outside the bindings.

Tests should pin down three things. Binding the full logoff result layout returns every view with the right type. Removing one id makes `bind` throw an error naming that id, and when several are missing, the earliest one in lookup order is named. The include id resolves to the included root, so the nested loading binding is built from it.